The notification refresh handler is wired to the wrong collaborator. Its tray notification finder is declared as a downloader wakelock callback, and the factory that provides the finder builds that wakelock object from the application context instead of a real tray notification finder. The handler also has no access to thread storage or account storage. When it reaches refresh listeners and data providers, it goes through an extra `callback` field on the selector result. The handler should receive the proper tray notification finder and the storage it needs, and reach the selected listeners and providers correctly, so refreshing notifications works.

Right now `ChimeNotificationRefreshHandlerImpl` takes `trayNotificationFinder` as a `WakelockLifecycleCallback` from the net downloader package. That type has nothing to do with finding tray notifications. The factory for the finder makes the same mistake: it returns `new WakelockLifecycleCallback((Object) context)`. So the mismatch starts where the dependency is provided, not only in this class. In the two places where the handler uses a selected callback, it calls `callbackWithOrder.get().callback.refreshNotifications(...)` and `callbackWithOrder.get().callback.recordRefreshDataAdded(...)`. That hop through `.callback` probably doesn't match what the selector's optional actually holds.

I'll change the constructor parameter to `TrayNotificationFinderImpl` and have the factory return `new TrayNotificationFinderImpl(context)`, so the provided type and the consumed type agree. I could instead leave the wakelock type and adapt around it, but that would keep a downloader class posing as a notification finder, and every caller would inherit that confusion. I'm also adding `chimeThreadStorage` and `gnpAccountStorage` as constructor dependencies, because the refresh flow needs thread and account data. The type on `chimeThreadStorage` is `SystemHealthCapture`, which is an unclear name for thread storage. It still needs a look to confirm it really is the storage binding, and that import should come along with it. The two call sites will invoke `refreshNotifications` and `recordRefreshDataAdded` directly on the result of `get()`. The `isPresent` check before the first call stays as it is.

Every place that constructs this handler needs updating for the new parameters, including its Dagger factory. The `WakelockLifecycleCallback` import goes away from both files. A test should build the handler with a fake tray notification finder and fake storage. It should check that the selected listener's `refreshNotifications` gets the target and thread, and that an absent selection is skipped. It should also check that the data provider's `recordRefreshDataAdded` receives a sender for the target and thread with an infinite timeout.